The engine has three faults. After a Stop, updates to the ontology no longer take effect, because the reasoner is left interrupted. A program that trips an assertion, such as "run Open()", is not reported as a program error with its message. It escapes the handler instead. And a monitor that does not move in a state is announced with MonitorProgress again at every step. After a stop the engine should keep working. Every non-fatal error should end the program as a ProgramError. Monitor progress should be reported once.

On Stop the actor clears `programs` and calls `current.interruptReasoner()`, but `current.reasoner` stays in place. An interrupted reasoner stays interrupted, so a later "update d:Open" never yields the new ontology. I could try to un-interrupt it, but I don't know that the reasoner supports that. Setting `current.reasoner = None` is simpler: the next user builds a fresh one. The test stops the engine, sends "update d:Open", and expects a CurrentOntology whose ABox holds d:Open.

In both `startMonitor` and the program step, errors from `eval_step` are caught only as `Exception`. An `AssertionError` is an `Error`, so it gets past the catch instead of becoming `src.ship.Error(e.toString)`. I'm switching both sites to `NonFatal`. That catches assertion failures but still lets truly fatal throwables such as VirtualMachineError through, which catching `Throwable` would not. The test runs "run Open()" and expects a ProgramError for `Appl("Open", Nil)` whose message contains "Assertion". The order of the later expectations must still hold.

Every `getStutteringMonitors` result is broadcast as MonitorProgress, even when the monitor has not changed since the last step. I'll skip any monitor that is the very same instance (`eq`) as the one stored under its `orig` in `r.monitors`. Reference identity matters here: a re-progressed monitor can be structurally equal yet new. This depends on `r.monitors` being refreshed after each step, which probably happens further down, but I should check it. The GUI relies on progress messages, so its pane's behaviour needs watching too.